The albums loader opens a secondary track-query cursor for every album it checks and never releases it. On devices with many albums this leaks cursors and their resources. Each per-album cursor should be released once it has been used.

Right now the loop in AlbumsLoader walks the album cursor. For each album id it calls queryHelper.queryCursor with the "wma" list and keeps the album only if the resulting cursor tmp has a count above zero. Nothing ever closes tmp, and the comment even says so. Every loaded album therefore leaves one open cursor behind. With a large library that probably ends in leaked-cursor warnings or exhausted cursor windows.

The fix is to close tmp at the end of each iteration, after the count check. It has to sit outside the if block so albums that are skipped release their cursor too. I also update the comment so it no longer says the cursor is never closed. A try/finally would cover exceptions thrown while building the TrackItem, but the existing code uses a plain close on the outer cursor, so I follow that style. I leave the outer cursor handling as it is. A test should load several albums, some with no matching tracks, and check that every cursor returned by queryCursor ends up closed.